Screens in the app each reach the material3 Scaffold through a differently named wrapper. This file calls Scaffolds.ScreenScaffold; other screens use ScaffoldComposables.scaffold or ModalSheets.show with the same argument layout. Because of this, the settings screen, the main food log screen and its day sheet do not go through one shared path, and the defaults-mask behaviour can drift between them. All scaffold-based screens here should build their scaffold through one helper with one name, and look and behave as they do today.

In this file, the settings screen, the main food log screen and the day sheet each call Scaffolds.ScreenScaffold. The argument layout is modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fab position, container color, content color, window insets, content, composer, a changed int and a defaults mask. Other screens pass that same layout to wrappers with other names: ScaffoldComposables.scaffold in onboarding and ModalSheets.show in the meal draft sheet. The problem is the naming, not the arguments. Several entry points do the same job, and each could decode the mask differently.

A single Scaffolds object with a static method exported as "scaffold" is being introduced. It reads the mask bit by bit, in parameter order. A set bit keeps material3's default: bit 0 for modifier, bits 1 to 4 for the slots, 32 for FabPosition.End, 64 for the background container color, 128 for contentColorFor, 256 for ScaffoldDefaults.contentWindowInsets. Since the argument layout already matches, I only rename the three calls here to Scaffolds.scaffold and keep every argument, changed value and mask (508, 488, 428) as they are. I'm not adding an adapter that keeps the old names, because that would preserve the fragmentation.

Edge cases follow from the masks. The day sheet passes sheetColor with bit 64 clear, so its custom container color has to be kept, and 0L content color falls back to contentColorFor. Null slots whose bit is clear must still produce an empty lambda. The main screen passes bottomBar and addButton with their bits clear, so those slots must show. Any other callers of the old names still need checking. A test should confirm that each mask resolves to the expected defaults and that the sheet color is used.